An expense record currently has no way to carry its invoice type or the accounting entity it belongs to. When the server sends these details they are lost, and screens cannot show or submit them. Expenses should keep both values alongside date, notes and currency.

Today ExpenseModel is a plain Serializable bean. It holds date, notes and currency, among other fields, with getters and setters and an empty constructor. Nothing in it stores an invoice type or an accounting entity. A deserializer that fills fields by name probably drops those keys from the payload, and code passing the model between screens has nothing to read. The fix is two String fields, invoicetype and accountingentity, each with a getter and setter. The field names probably have to match the server's keys exactly, which is why they stay lowercase like the other fields rather than camel-cased.

I am keeping them as Strings, not enums or codes. The server's value set is unknown, and the existing fields are all raw Strings. Both stay null when absent, so callers that display them should still be checked for null handling. A test should deserialize a sample payload with both keys and assert that the getters return them. It should also confirm that a serialized round trip keeps both values.